The preview page builds its library view model with its own inline factory that reaches into the app singleton. It should obtain that view model through the project's shared function dispatcher, as the favorite and history queries now do, so construction lives in one place.

Right now `PreviewPage` passes `viewModel` an inline initializer that calls `LibraryViewModel(AppIns.instance)`. That is the only reason the page imports `AppIns`. The favorite and history DAOs' `observeAll` bodies are moving into numbered `QueryDispatcher` entries (15 and 16). I am doing the same here: the initializer becomes `QueryDispatcher(13).invoke(this)`, cast to `LibraryViewModel`, and the `AppIns` import goes away. I could have written a dedicated `ViewModelProvider.Factory` instead, but that would be a second pattern beside the dispatcher.

`this` inside the initializer is the creation extras. Entry 13 has to build the view model from those extras, or probably still from the app instance, and I need to check that it does. The cast is unchecked at compile time, so a wrong index would only fail at runtime with a class-cast error. A test should check that the page gets a working `LibraryViewModel` whose favorites and history flows still arrive newest-modified first.